The screens built on DrawerFragment (send confirmations, liquidation, Deiteo, loan, pay sheet, empty requests) implement hooks whose names don't match what they do. "isSuccessState/isErrorState" say nothing about which action area is shown, and "primary/secondary" button callbacks don't say where the buttons sit. The hooks need names that describe the layout parts they drive: title text, subtitle, image, header and footer actions. Each screen must look and behave as it does today.

Every DrawerFragment subclass overrides the same set of hooks. Two booleans (isSuccessState true and isErrorState false on the send screens; the reverse on NoRequestsActivity) pick which action area shows. Then come the title, the description, the button text, an icon resource, a click listener, and two callbacks that both call finish(). The names read like outcome states and generic primary/secondary buttons. Their real job is to switch the header and footer actions and fill in the title, subtitle and image, so anyone adding a screen has to guess the mapping. I'm renaming the hooks to say what they drive. Adding aliases would leave two vocabularies, so I won't. The base class probably has to be renamed in step, and after that every subclass has to follow or the build breaks, including any I haven't touched yet. Empty `companion object` becomes `companion object {}`, which is purely cosmetic.

Behaviour must not change. The pay sheet subtitle still comes from the "extra.id_subtitle" extra and falls back to an empty string. SendDataActivity still falls back to the personal-info alert text. NoRequestsActivity keeps its inverted flags. A test should check that each screen still shows the same title, subtitle, image and button text, shows the same action area, and finishes from both actions.